The Gson adapter code in the internal package imports TypeToken, JsonReader and JsonWriter under opaque aliases such as a_2, b_2 and c_2. This makes the method signatures hard to read and to check against Gson's documentation. I want the real Gson type names used throughout, with behaviour left exactly as it is.

NumberAdapterFactory imports TypeToken, JsonReader and JsonWriter under the aliases a_2, b_2 and c_2. The factory's create override and NumberAdapter's read and write overrides then use those aliases. Why these names were chosen is unclear, and they hide the fact that these are plain TypeAdapterFactory and TypeAdapter overrides. A related adapter for MediaRequest does the same thing, importing JsonParseException as RequestParseException. I am clearing that one up too, so the project consistently uses Gson's own names.

The fix is to drop the `as` clauses and write TypeToken, JsonReader and JsonWriter directly in the signatures. Nothing in the file clashes with those names, so no other alias is needed. This is purely a naming change: the Number assignability check, the delegate lookup, and the Double handling in write all stay the same. The only thing to watch is that no other use of the aliases remains in this file, or the build will fail.

A test should confirm that numbers still serialize as they did before, especially Double values, and that reading goes straight through the delegate. Existing serialization tests, if there are any, should already cover this.